When a pay-tips request succeeds but the reply's prepay data does not parse cleanly, the activity is told the payment failed, as if the request itself had failed. Every successful reply should reach the activity as a normal pay-tips result, so the activity can inspect the response and react to its contents.

Right now `onResponse` builds a `PrepayResponse` and sets `msg.what` from `message.parse()`: 641 when it returns 0, otherwise 704. The class comment says the same. So a network-level success gets turned into the failure code just because parsing returned something non-zero. That loses the difference between "the request failed" and "the server answered but had no usable prepay data". The parsed response is already attached as `msg.obj`, so the activity can make that call itself. I'll still call `parse()` so the object is filled in, ignore its return value, always send 641, and drop the 704 mention from the class comment.

Other parts probably need a look. The activity's 641 branch likely assumes prepay data is present, so it needs to cope with a response that lacks it. Anything that relied on 704 coming from this listener should be checked too. A test should confirm that a reply whose `parse()` returns non-zero still produces a 641 message carrying the same `PrepayResponse`.